The orc forge has no working block entity yet. The other furniture blocks, such as the hookah, the treasury chest and the palantir, all tick in the world and keep their contents across a save and load. The forge does neither: it cannot burn fuel, cannot smelt what is put into it, and loses its state when the chunk reloads. Players need it to behave like a furnace. It should take an ingredient and fuel, turn smelting recipes into results, and keep its items and its lit state after a reload. The block-entity test should cover it alongside the others.

Today the test that checks block entities places a hookah, a treasury chest and a palantir, ticks the world, and reloads each one to confirm its contents survive. Nothing similar exists for the orc forge. The forge needs a tile entity that burns fuel and cooks an ingredient into a result, and that entity has to be registered as a tile entity type so it can be placed.

Rather than writing a one-off furnace for orcs, I am building a shared abstract alloy forge on top of LockableTileEntity. It has four slots: ingredient, alloy ingredient, fuel and result. It tries the alloy recipe types first, but only when the alloy slot holds something, and then falls back to the plain recipe types. Its burn and cook counters sit in an IIntArray so a shared container can draw the flame and the arrow. The orc forge then only has to pass in its type and its recipe types. Other race forges can reuse the same base later. I am not extending Minecraft's own furnace class, because it assumes three slots and a single recipe type.

In the test I register a FurnaceRecipe at runtime through the server's recipe manager: tin ore to tin ingot with a cook time of 100. That way the test does not depend on data-pack recipes loading. I put two tin ore in slot 0 and a piece of coal in slot 2, then tick 100 times. After that there should be exactly one ingot in slot 3, which pins down that the forge uses the recipe's own cook time rather than a default. The edge cases matter here: the ingredient slot must shrink by one per craft, the result slot must stack, and the fuel must stay lit after the coal item is used up. This is probably right, though I should check that the recipe lookup accepts the plain smelting type for this forge, and that the first tick lights the fuel without costing a tick of cooking.

After the reload, the test checks that slot 0 still holds one ore, that slot 3 holds the tin ingot item, and that isBurning() is still true. That last check means burnTime must be written to and read from NBT, not only the item list. The test method's name becomes hookahTreasuryOrcForgeAndPalantirTickAndKeepTheirContents to reflect the new coverage. The forge sits at an offset of one along x, so it does not collide with the positions the other entities already use.